The Walgreens checkout screen touches its WebView from a callback that is not guaranteed to run on the UI thread. It also tears down the checkout context whenever the app is only briefly backgrounded, which loses the upload and the checkout. The view work should happen safely on the UI thread, and checkout should survive a quick app switch.

Right now the cart callback calls setContentView(checkOutContainer) and checkOutContainer.loadUrl(checkoutUrl) directly, even though nothing guarantees it runs on the main thread. I'll post both calls through activity.runOnUiThread. The cookie setup and CookieSyncManager sync stay where they are, in order before the load. Cleanup of checkoutContext currently lives in onStop, so switching to another app for a moment destroys the context. Moving it to onDestroy ties its lifetime to the screen, and the null check still skips destroy when the background task hasn't assigned it yet.

The test needs reworking, because the load is no longer synchronous with showing the WebView. It currently accepts a WebView as soon as one is the first child of android.R.id.content. It should keep idling the main looper until that WebView's shadow reports a non-null getLastLoadedUrl and the temporary photo file no longer exists, since deletion follows the cart post. The polling limit goes from 300 to 500 iterations to cover the extra delay.